The check that decides whether a login attempt must wait after repeated failures behaves unpredictably. A missing next-allowed time should mean no wait, and any unexpected database error should make the attempt wait rather than go through unchecked.

Right now the method formats the SQL with maxFailAttemptBeforeDelay, queries with the loginid, and assigns the Boolean result straight to ret. When the next-allowed time column is NULL, the query yields null. Depending on how ret is declared, that either comes back as null or fails on unboxing, and the failure lands in the generic catch. Every other exception is printed and swallowed, so ret keeps its initial value, probably false, and the attempt proceeds with no delay at all.

I want two distinct outcomes. A null result should count as "no delay", so I wrap the result in Boolean.TRUE.equals(...) and leave a comment saying why. Any unexpected exception should set ret to true, so an attempt that cannot be checked is held back. I am not changing the EmptyResultDataAccessException branch, which still throws UserIdException for a user that does not exist. Callers of this method probably need a look to confirm they handle a true that comes from an error. Tests should cover three cases: a NULL next-allowed time returns false, a database error returns true, and a missing user still throws.